The presenter method that submits a carrier company name is called updatePassword and takes a parameter named password, even though it adds a carrier role. Callers and readers are misled by this. The method and its names should describe what it actually does.

Today UserInfoPresenter.updatePassword(String password) passes its argument to MineApi.searchCarrier. On success it calls view.onAddCarrierRoleSuccess() and then shows the server's reply text with view.showMessage. The contract's own doc comment already says the method "adds the carrier role under the given company name". MineFragment calls it with carrierName taken from the carrier dialog. So the method has nothing to do with passwords. The name is simply wrong, and it invites someone to wire a real password-change flow into it by mistake.

I'll rename the method to addCarrierRole(String companyName), and rename the inner onPasswordUpdated helper to match. Behaviour stays identical: same API call, same success handling. The abstract declaration in UserInfoContract and the call site in MineFragment have to change together with it, and I should search for any other implementers or callers. A test only needs to confirm that the company name reaches searchCarrier unchanged, and that success triggers onAddCarrierRoleSuccess followed by showMessage with the result.